Rapidly toggling reading levels in the store page's reading-level popup can leave the filter wrong. When a toggle arrives while an earlier request is still running, it is queued and sent once that request finishes, but during that follow-up request the popup acts as if nothing is in flight. Further clicks can then start overlapping requests, and a queued choice can be dropped. Every toggle should be applied one request at a time, and the most recent choice should win.

Today, when the back end answers a `setReadingLevelFilter` call, the callback clears `mIsSettingReadingLevelFilter` first. It then resends `mQueueReadingLevelFilter` if one is waiting, and only after that call returns does it null the queue. The busy flag is probably raised by the click path before it calls this method, not inside the method. If so, the resend runs with the flag down, and a click during it starts a second, overlapping request instead of queuing. Clearing the queue after the call is also fragile. If the inner request completes at once, or something queues a new filter during it, the late `null` throws that newer filter away.

My fix changes the ordering inside the callback. If a filter is queued, I copy it to a local, null the field, and resend it with the busy flag left raised. The flag is cleared only when nothing is queued. So the flag stays up for the whole chain of requests and drops only once it has drained. The other fix the code suggests is to raise the flag inside `setReadingLevelFilter` itself, which would mean checking every caller. Keeping it in the callback leaves that contract alone.

The resend starts from the callback, possibly after the popup has detached, when `getActivity()` may return null. I take the activity from `mRefView.getContext()` instead. That probably needs a check that `mRefView` always wraps the main activity. A test should send three quick toggles and assert that only one request is ever in flight, that the last choice is the one applied, and that the flag ends cleared after an error.